The traffic counters are swapped: data received shows up as sent, and data sent shows up as received. The management interface reports the incoming byte count first in each BYTECOUNT message. The displayed in/out figures should match what the VPN actually transferred.

Right now onByteCount splits a ">BYTECOUNT:<a>,<b>" line at the first comma. It parses the part before the comma as "out" and the part after it as "in". The comment even documents that mapping. The management protocol puts the incoming count first, so every Bundle carries the two values swapped, and anything reading "in" and "out" shows them reversed. The fix is to assign the first number to in and the second to out, and to correct the comment to match. I'm changing it here at the parse rather than swapping the keys in putLong, so the local names stay truthful. The bundle keys themselves don't change.

Whatever consumes these keys probably also deserves a look, in case it swaps them back to hide this bug. A test should feed ">BYTECOUNT:1200,3400" and assert the bundle holds 1200 under "in" and 3400 under "out".